RewardsCallbackAdapter still carries a branch for callback id 23, a card-game seat's profile view. That branch is reached only from CardGameTable, and nothing constructs CardGameTable. The live adapter should be rid of this unreachable branch and its imports, with the role still recorded where the other unused roles are kept.

RewardsCallbackAdapter handles id 23 by casting the receiver to CardGameController and calling seatPresenter.viewForSeat with a CardGameSeat. The only thing that would build it with 23 is app.games.room.CardGameTable, which nothing builds. So the branch is dead, and it pulls cardgame.CardGameController and CardGameSeat into the live build. Other callback types are getting the same treatment in this pass: SwitchLambda's 6 and 23 and DelayedInvoker's 8 move to their kept-out counterparts. So I'll move this branch verbatim into RewardsCallbackAdapter2 rather than delete it outright, and add 23 to the id list in its KDoc.

With 23 gone, the live adapter falls through to its `else -> Unit`. That is harmless, since no caller passes 23. I also drop the two now-unused imports. RewardsCallbackAdapter2 still needs to resolve CardGameController and CardGameSeat, which is probably fine because it sits outside the build, but the names are worth a look. A compile of the live module is the real check. A test could pin that id 23 on RewardsCallbackAdapter now returns Unit.